The room manager's TextView that shows the live viewer count is called the "diamonds" view, although it shows audience numbers and not diamonds. That name misleads anyone working on the live room and publish screens. The naming should say what the view actually displays.

Today `RoomMenuManager` keeps a `diamondsView` field and exposes a chained `setDiamondsView` setter. `RoomBroadcastReceiver` fills it on `broadcastRoomUsers`: it reads `total_user` from the payload and writes the count followed by "人". Its own comment says it updates the viewer count. Both the live play screen and the publish screen pass their `titleView` into that setter. So the name is simply wrong. Diamonds are a separate idea from the audience count, and someone could easily bind the wrong view or hunt in the wrong place.

I'll rename the field and the setter to `audienceCountView` / `setAudienceCountView`. I'm renaming outright rather than adding an alias, because nothing needs the old name once the callers move. The setter still returns `this`, so the `.setGainView(...)` chains keep working. The callers in LivePlayActivity and PublishActivity and the receiver's null check and `setText` all have to change together. Any other references to `diamondsView` probably exist elsewhere and still need a search. Behavior should not change: a test would confirm that a room-users broadcast still puts "N人" into the title view.